The test suite still refers to the load-state enum as LoadState2 in com.baidu.car.radio.common.business.status, while the production code now exposes it as LoadState. The tests for the home radio view model and the other view models need to use the current name so they compile and keep checking loading and finishing behaviour.

HomeRadioViewModelTest calls loadHomePage(true) and waits through MusicSdkEnv.await until getLoadState() reports FINISH. It then asserts that state and checks that the homepage endpoint was hit. Every one of those comparisons uses LoadState2. The rename probably happened in the business status package, so the old name no longer resolves and the test cannot compile. The fix is to point the import and each FINISH reference at LoadState. Keeping a LoadState2 alias would only preserve the stale name.

The same stale name appears across the other view-model and activity tests: premium VIP zone, radio daily, music rank, radio city local, home audio and pay premium VIP. Those use FINISH, ERROR and a typed List. They must all move together, or the test module still won't build. Nothing about the behaviour being tested changes. The test should still pin that the home page load ends in FINISH and that the radio homepage request was made.